When children are laid out in two rows, the horizontal gaps are wrong: the farther right a child is, the more extra space it gets, so the columns drift apart. Changing the column count at runtime also does not re-arrange the children. Spacing should stay even, and a column change should take effect right away.

In the two-row branch of onLayout, the column for a child is i / 2 in the first case and Math.max(i - 1, 0) / 2 in the second case, which places it in the lower row with top set to getPaddingTop() + childSize + childPadding. The child size is multiplied by that column number, but childPadding is multiplied by the raw index (i or i - 1). Each column should add one gap, but this way it adds about two, so the extra space grows with every column. The fix is to multiply (childSize + childPadding) by the column number, which adds no gap at all for column 0. I keep the existing i == 0 special cases.

The method that resets draggedAttached and draggedIndex and stores the new columns value only calls invalidate(). That redraws the view but does not run measure or layout again, so the children keep their old positions. It needs requestLayout() instead. A test should check that, in the two-row mode, the left edges in each row are exactly childSize + childPadding apart and line up between the rows, and that changing the column count moves the children after the next layout pass.